In `valueIndexFromTimeInterval`, the local variable holding the absolute time being searched for is named `f`. The name says nothing about its role, so the lookup is hard to read and maintain. It should get a descriptive name, and the method's behaviour must not change.

The method rounds `time_interval` and adds `_min_time_in_seconds` to get an absolute time in seconds. It first compares that time with the time of `_current_value_index` and returns the cached index on a match. Otherwise it scans indices from 0 up to the product value count and returns the first index whose time in seconds equals it. The single-letter `f` hides that this is the target time. That is confusing because `time_in_seconds`, a different value (the current index's time), sits right beside it. Renaming it to `target_time_in_seconds` makes both comparisons read plainly.

I'm keeping this a pure rename. The value stays a float compared with an int, the rounding and offset stay the same, and so do the early return and the linear scan. Tidying those would change behaviour and belongs in separate work. The variable is local, so no other code needs updating. Any test only needs to confirm that the same indices come back as before.